The legacy call handler only compiles when the hidden telephony interface com.android.internal.telephony.ITelephony is available at build time. Hanging up legacy calls should keep working without that compile-time dependency, so the project builds against the standard Android SDK.

Right now, hangupLegacyCall() already uses reflection to reach the private getITelephony method on the TelephonyManager. It then casts the result to ITelephony and calls endCall() directly. That cast, the variable declaration and the import are the only places where the internal interface is needed to compile. Probably a stub copy of the interface, or an AIDL file, lives somewhere in the project to satisfy the build, and that is the dependency I want to drop. Since the object already comes from reflection, the simplest fix is to keep it as a plain Object. I can then look up endCall on its runtime class and invoke it, unboxing the result as a Boolean for the existing log line.

Invoking on getClass() instead of the interface has one catch. The runtime class is probably a binder proxy, so getMethod only finds endCall if that method is public on the class. On typical proxies it is. If the invoke returns null, unboxing throws, and so does a missing method. I still need to check that the surrounding try/catch handles those exceptions. After this, any stub ITelephony source or build config elsewhere can probably be deleted, which still needs a look. A test should confirm that the project compiles without that interface and that a legacy call still ends, with the result logged.